The cancel-group constants callers use to cancel in-flight network requests have meaningless names like TAG, REQUEST_TAG, requestTag, groupSix and groupSeven. They should be renamed after the request each one guards, so readers can tell which call a cancellation targets and similar names are not mixed up.

Right now StartupController cancels and registers the initConfig call under FusionApi.TAG. That is an alias for groupOne, one of eight groups that NetworkRequestHelper takes in declaration order from OkHttpCallCanceler. Nothing in the name says it belongs to init config. TAG, REQUEST_TAG and requestTag are especially easy to confuse, and groupSix and groupSeven tell the reader nothing about the online report or the pay order. I'm renaming by purpose: initConfigGroup, loginTokenGroup, gameBehaviorGroup, eventReportGroup, onlineReportGroup and payOrderGroup in the helper. FusionApi gets INIT_CONFIG, LOGIN_TOKEN and REPORT_EVENT, and REPORT_GAME_BEHAVIOR keeps its name. groupFive and groupEight stay as they are.

This is only a rename. The declaration order stays the same, and so does the static block that adds the groups to groupIds. Because of that, every constant keeps the same numeric group value. Each use site has to follow the new names: StartupController, AuthRequest, PaymentManager, RunningTimeReporter and EventReporter, plus the comments in those files that name the old identifiers. I'd still search for any other references and update them. A test should check that each renamed constant keeps its group value, and that cancelling one group leaves requests in other groups alone.